The Robolectric tests share the static default EventBus. Screens that earlier tests registered stay on it, so a new test, such as one for push messages with the main screen open, can get events delivered to stale activities from other tests. Each test should start with a clean default event bus. Per-test setup of this kind should live in one place instead of being repeated in every test class.

Today each test class, DatabaseTest among them, carries its own @RunWith(RobolectricTestRunner.class). They reach shared helpers through static calls on a final TestSupport class with a private constructor: TestSupport.get, TestSupport.app, TestSupport.startServer, TestSupport.waitFor. Nothing resets EventBus's default instance between tests. Any activity left registered on it keeps receiving events in later tests. Robolectric probably gives each test a fresh application, but the EventBus default instance lives in a static field, so it likely survives. That matters most for the push tests, which post events while MainActivity is open.

I'm turning TestSupport into an abstract base class. It carries the runner annotation and an @Before method that clears EventBus's private "defaultInstance" field through reflection, so the next getDefault() builds a new bus. Each test class could add its own @Before instead, but that repeats the reflection everywhere and is easy to forget in the next new test. Reflection is needed because the library exposes no reset. In DatabaseTest I drop the runner imports, extend TestSupport, and call get and app unqualified. The other tests get the same treatment. I'm renaming startServer to stubServer so it doesn't read like the @Before methods named startServer in the subclasses. A test should check that a second test sees no screen from an earlier one on the default bus. The push tests will exercise this.